Across the many CompContext classes that extend OiisPatchContext, the parameters of init, getNextCondition, getNextDialog, getWCCNext and initializeDialog carry arbitrary names such as s, varName, actionID, arg0 or title. These names misdescribe what is passed. The parameters should say what they hold, the same way in every class, so readers can tell condition names from dialog names at a glance.

In this class, getNextCondition, getNextDialog and initializeDialog each take a parameter called s. getWCCNext also takes s and forwards it to getNextCondition, so it returns -1. init calls its second parameter compInstallsession and passes it on to super.init before the variables, constants and actions-per-phase are set up. The sibling CompContext classes use other names for the same slots. One even calls getWCCNext's argument dialogName although it goes to getNextCondition, and another calls getNextDialog's argument conditionName. The bodies are fine. The only problem is that the signatures tell the reader nothing, or tell them the wrong thing.

I'll use one set of names everywhere. The condition lookups and getWCCNext take conditionName, the dialog methods take dialogName, and init takes compInstallID and session. Parameter names are not part of the Java binary signature, so overrides and callers are unaffected. There is nothing to test beyond the code still compiling, and each method should keep returning exactly what it did before, here -1.